The MIUI v8 call screen is confusing to read. Its `startCallUi` flag is called `isOutgoing`, but it really decides whether the call is already connected and the timer should run. The base activity and the other call screens name the same flag differently. There are also unused SDK-version reads. I want consistent, accurate naming and no dead code, with behaviour unchanged.

In `MiuiV8Call.startCallUi`, the boolean only controls one thing. When it is true, the code resets the `timer` base to `SystemClock.elapsedRealtime()`, starts it and makes it visible. That is the connected, in-call state, not an outgoing call. `SmallPopUI` describes that state in its own `startCallUi` as answer, speaker and the timer counting from 00:00. `CallActivity` calls the same parameter `caller`. I'm giving it one name across the base class and every override. Java ignores parameter names when matching overrides, so dispatch doesn't change. Separately, two type-rewrite branches set `int sdkInt = Build.VERSION.SDK_INT` and never use it before turning type 1 into 5. Those locals can go.

Once they are gone, the `android.os.Build` import is probably unused. I still need to check the rest of the file before dropping it. `MiuiV7Call` has the same parameter name and the same dead local, so it gets the same treatment. That fits with the wider cleanup in `CallActivity`. Nothing here should change runtime behaviour. A test should confirm that `startCallUi(true)` starts a visible timer, and that the call-log type 1 is still saved as 5 with a duration of 0.